In the check-in list, tapping a row's unchecked button should behave the same way as tapping its checked indicator. Today it is wired to a separate chat-module click listener with a different action code, so it doesn't go through the adapter's usual check-in path. The adapter should also import view bindings and image loading from the standard libraries instead of the unclear `k1` and `o5` packages.

In `CheckInAdapter`'s bind step, every row's listeners are rebuilt so that they capture that row's holder and attendance. The `checkedIndicator` already uses `ActionClickListener` with action 0. The `uncheckedButton`, however, uses `MultiActionClickListener` from `app.chat2` with action 1. That adds a dependency on the chat module, and the button probably goes through a dispatch path the adapter doesn't control. I'll switch it to `ActionClickListener(0, ...)` with the same holder, adapter and attendance arguments, and drop the chat import. Because both controls then send the same action, the listener presumably decides whether to check in or undo based on the attendance's current state. That needs confirming in `ActionClickListener` before I rely on it.

For the imports, `k1.ViewBindings` becomes `androidx.viewbinding.ViewBindings` and `o5.ImageLoader` becomes `coil.ImageLoader`, matching what other fragments now use. Any call sites using those types need checking for API differences. A test should tap the unchecked button on an unchecked row and confirm it follows the same action path as the checked indicator, bound to the correct row after views are recycled.